The screen classes use lifecycle hook names (update, tick, removeDeadSprites) that do not say when they run or what they are for. Some code also uses bare numbers for view constants, such as layout params of -1 and visibility 8. The hooks should carry names that match their role, and the constants should be spelled out, so the screens can be read and maintained without guessing. Behaviour should stay the same.

LoadingScreen overrides update, tick and removeDeadSprites. Its tick sets mFinished, and the comment there says this marks that at least one tick has run. That reading probably does not match how the base class actually drives the hook. The names are the problem, so a comment is not enough. Every subclass has to override these names, which means the hooks themselves need renaming, to onPause, onLeave and updateSprites. This has to happen in BaseScreen and in every subclass at once: Title, Score, Endless, Result and the loading screen. Whatever calls the hooks, probably the scene or game loop, also needs a look. Because every override carries @Override, a missed rename fails to compile instead of silently splitting behaviour. The loading screen's updateSprites stays empty and keeps not calling super. Its comment on mFinished changes to say the flag is set when the screen is first left.

I am also cleaning up the literals. The -1 layout params become FILL_PARENT, and 8 becomes View.GONE. hideLogo loops over mLogoViews directly instead of copying the array into locals. Those constants have the same values, so nothing visible should change. A test should pin down that mFinished is false until onLeave runs and true after it. It should also check that hideLogo sets every logo view to GONE.